The long button in the live popup shows its pressed artwork at rest and its normal artwork while touched, so the feedback is inverted. It should show the normal image when idle and the pressed image while a finger is down, matching every other button in the SDK.

In the contents creator, the arrow images load with the right names. The long-button backgrounds do not: pressed_btn_bg is loaded from "btn_long_normal.png" and normal_btn_bg from "btn_long_pressed.png". The StateListDrawable built next puts the pressed entry before the empty state set, because the first matching set wins. That ordering is already correct, so the fault is only that the two file names are swapped. The fix is to give each variable the file its name says. Reordering the state entries instead would break the first-match rule the comment describes, and renaming the variables would leave the same confusion in other places.

The new Robolectric popup test probably checks the button's background. A test should assert that the drawable for the pressed state and the drawable for the default state are different bitmaps. It should also confirm that the default state resolves to the normal image, so this swap cannot come back unnoticed.